The promo code demo preview no longer matches the current uikit API. The DmPromoCode component and the narrow button state have had their parameters renamed, so the preview still passes the old names and stops the demo module from building. The preview should pass the same values, with the same toggles, texts, prices, date and toast actions, under the component's current parameter names. That way the demo builds again and still shows the promo card with and without the button.

Right now promoCodePreview builds a DmButtonNarrowDefaults.State with textStyle and onClickListener, then calls DmPromoCode with textHint, cornerRadius, logoTop, promoDateAfter, promoDateColor, description, promoCodeHint, finalPrice, pricePrev, onOrderClickListener and onCardClickListener. The component side has moved to new names. Sibling previews such as the radio box, the text field and the receiving control have the same kind of rename, so this preview is one call site in a wider API rename. The cause is simply stale argument names.

I map each argument onto its new name and keep the values as they are. The button state takes captionStyle and onClick. The card takes showLimited, showBonusQr and showPrice for the three toggle states, plus date, dateColor, subtitle, promoCode, price, oldPrice, onApply and onRemove. I considered renaming the local toggle states too (textHint, cornerRadius, logoTop), since their names no longer describe what they drive. That would spill into the controls section further down the file, so I leave those locals alone for now. They probably deserve a follow-up rename.

I need to check that the types still line up: the three toggles should be booleans for the new show flags, and dateColor should take the same type as before. Both lambdas keep showing the same "Click" toast. I don't change the note about the button list being rebuilt on every recomposition. To verify, the demo module should compile. The preview should render with the button on and off, each toggle should still change the card, and tapping the button and the card actions should show the toast.